The month selection bottom sheet no longer builds after the shared picker and time utilities were reworked. NumberPickerComposable now takes different parameter names, and the TimeUtils date helpers (year, month, and updating either on an epoch-millis value) are now called as extensions on the Long rather than as static-style calls with the millis passed in. Bring this screen in line with those APIs so it compiles and behaves exactly as before. The month and year pickers should still show the same lists, preselect the same values, gray out when "currently working" is checked, and update the selected date the same way.

This bottom sheet builds a month list from DateFormatSymbols, keeping the first 12 entries. It builds a year list that runs from 40 years before the current year up to the current year, inclusive. It holds the selection as epoch millis in selectedEpochMillisState. Two NumberPickerComposable instances drive the selection. The month picker maps the current millis to an index through TimeUtils.getMonth and maps a chosen label back to an index with indexOf. The year picker works with the year value directly. Every date calculation goes through TimeUtils as a call like TimeUtils.getYear(millis) or TimeUtils.updateMonthTo(millis, index).

I need this change because the shared pieces moved underneath this screen. The picker's parameters appear to be named values, currentValue, onCurrentValueChange, color and getEmptyValue now, replacing dataList, initialValue, onItemSelected, textColor and identifier. The TimeUtils helpers appear to be extension functions on Long now. Until the call sites match, this file won't compile.

I'll call the helpers in receiver form, such as nowEpochMillis.getYear() and selectedEpochMillisState.value.updateYearTo(it), and import getMonth, getYear, updateMonthTo and updateYearTo from TimeUtils explicitly. Member extensions declared inside an object need those imports to resolve as receiver calls. I could keep prefixing with TimeUtils in a with(TimeUtils) block, but plain imports read more cleanly and match how the rest of the code probably uses them now. I keep the existing TimeUtils import, since other parts of the file may still reference it; that needs a look. The mapping from old parameter names to new ones is one-to-one. The lambdas and the empty-value providers ("" for months, 0 for years) carry over unchanged. I'll also update the comment so it refers to getMonth without the TimeUtils prefix.

The month index is still used directly against monthList, so getMonth must still return a value from 0 to 11 after the refactor. I should confirm its contract didn't shift to 1..12. I should also check whether currentValue means the same thing as initialValue did. If the picker now treats it as a controlled value instead of a one-time initial value, it will recompose from selectedEpochMillisState, which should be fine because every change writes back to that state. If the selected year ever falls outside yearList, behaviour depends on how the picker handles a value it doesn't contain, and that deserves a quick look.

For testing, I'd pin down that opening the sheet with a known epoch preselects the right month name and year. Choosing a month should change only the month of the stored millis, and choosing a year should change only the year. The picker text should use grey4 when isCurrentlyWorkingChecked is set and black otherwise.